The point-transfer confirm screen no longer builds against the current shared code. The base fragment is now generic over its binding, the setup hook has a new name, the slide-confirm layout's list and slider have been renamed, the response handler's callback names have changed, and the receipt intent builder takes different argument names. The screen also calls several helpers whose names say nothing, and it drives view-model requests by hand. It should build and behave exactly as before: same analytics events, same order-id-then-submit flow, same receipt contents and same slider reset on failure.

Right now `PointTransferConfirmFragment` extends the non-generic `BasePointTransferFragment` and overrides `initView`. It reaches the slide-confirm layout through `rvTransferDetails` and `btnNext`, and it calls `btnNext.reset()` in every error path. When the user slides, it sets `randomOrderIdResult.value = Response.Loading` by hand, calls `getRandomOrderIdUseCase` directly and posts the result back. The two submit paths do the same kind of manual wiring with `pointTransferUseCase` and `transferMemberUseCase`. The member path differs in one detail: it sets Loading with `postValue`, not `value`. The remaining calls are to `d0_2.m2` for the analytics maps, `v_2.p` for the card number and `v_2.g0` for the redeem quantity. All three names are unclear.

The shared pieces have moved on, and the sibling input fragment and the temporary-credit activities are being updated to match. The base class now takes a binding type parameter. The hook is `onPrepareViews`. `handleFragmentResponse` expects `onSuccess` and `onError`. `ReceiptIntents.createIntent` now takes `selectedCard`, `detailList` and `refCode`. This fragment casts its binding to `SlideConfirmListBinding` everywhere, so I'll use `ViewBinding` as the type argument and keep the casts as they are. Going generic over `SlideConfirmListBinding` would be cleaner, but it would touch every usage, and this work is only meant to restore the build. `observeLiveData` now comes from `extensions`, and `viewModel` from Koin's androidx extension.

For the request wiring, the fragment should stop touching the view model's LiveData and use cases. I'll call `viewModel.getRandomOrderId`, `viewModel.pointTransfer` and `viewModel.transferMember` and let the view model emit Loading and the result. I still need to confirm that those methods exist on `PointTransferInputViewModel`, and that each one emits Loading before it starts the request. The old code depended on that order, which its own comment says was set synchronously so the observer reacts first. If the methods don't exist yet, I'll add them there rather than keep the logic in the fragment.

I'll replace the unclear helpers with readable equivalents. The analytics maps become `mapOf` with the same keys and values. The receiver card number goes through `FormatUtils.maskNumber`, and I need to confirm it gives the same masked form the receipt showed before. The quantity becomes `it.stripCommas().toIntOrNull()`, which is the same transform the input fragment now uses for its minimum value. One edge case comes with that: if qty is null, or doesn't parse after the commas are stripped, the `let` yields null and the existing `?: 1` fallback applies. So a bad value still submits a quantity of 1 and doesn't crash.

Other things need checking too. This file needs imports for `ViewBinding` and `FormatUtils`. The slider's reset method has to be `resetSlider` on the renamed `confirmButton`, and that needs a look in the widget. The error callbacks keep returning `false`, tracking the failure and resetting the slider, so that behaviour stays the same. One existing comment still refers to the old card-number helper by name. I'll check it and update it if needed so it doesn't mislead readers.

Tests should pin down several things. A qty of "1,000" submits 1000, and a null or non-numeric qty submits 1. The receipt gets the masked card number for card transfers and the member name for member transfers. A failure on the order-id call or on either submit resets the slider and logs the "transfer_unsuccess" event. A successful order id triggers exactly one submit request on the correct path, and the receipt intent carries the sender card, the detail rows and the reference code.